The ButterKnife view binder for PushMessageDelegate, like the other delegate binders, writes an explicit cast to TextView when it assigns mTvpushmessage and imports TextView only for that cast. The cast is redundant noise. The binder should be tidied to match the other delegate binders, with no change in behaviour.

At the moment, bind looks up R.id.tvpushmessage with findRequiredView and then passes the view to finder.castView. It also casts the result to TextView before storing it in target.mTvpushmessage. castView probably returns a generic type that is inferred from the assignment target, so the outer cast adds nothing. That cast is also the only reason android.widget.TextView is imported here. The other delegate binders are getting the same cleanup: ConfigPreDelegate, AboutUsDelegate, ConfigReThermostatDelegate and GroupEditDeviceDelegate. The remaining binders should be checked for the same pattern.

I am dropping the cast and the now-unused import rather than changing castView's signature, because the generic inference already does the work. Runtime behaviour does not change. findRequiredView still throws when the id is missing, and castView still throws on a wrong view type. The check that matters is that the project compiles cleanly, which confirms castView's return type is inferred as expected. An existing binding test, if there is one, should still get a TextView from the field after bind.